On the About Us screen, tapping the "rate us" / app market entry crashes the app on devices with no app market installed. Instead of crashing, the tap should fail gracefully and tell the user briefly that no app market was found.

The click listener builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed activity handles the market scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager first. But that check is subject to package-visibility rules on newer Android versions and can report no handler when one exists. Catching the exception around startActivity is simpler and always accurate.

In the catch I show a short Toast saying "未找到应用市场" (no app market found), using MeAboutUsActivity.this as the context because this code runs inside the listener. That needs the ActivityNotFoundException import. The Toast class is probably already imported in the file, but I should confirm. I don't fall back to opening a web page, since that wasn't asked for. A test should check that with no market handler, tapping the entry shows the toast and the activity stays alive, and that with a handler present the market still opens.